ChatSettingRepo exposes its calls as be.m_2 streams and extends UserExecuteRepo, unlike the intended shared contract. Its methods should return standard RxJava Observables and it should extend the common base UserRepo, so callers can use ordinary Rx operators and stay consistent with the other repos.

Right now ChatSettingRepo extends UserExecuteRepo from the net executor package, and both getChatSetting and updateChatSetting return be.m_2, a type whose meaning is unclear. Sibling interfaces like FeedRepo, ChatBubbleRepo and AiRepo are moving in the same pass to io.reactivex.Observable and to com.netease.gl.service.base.repo.UserRepo. I'll do the same here rather than wrap m_2 behind an adapter, because a wrapper would keep two stream types in play. I'm using Observable and not Single for both methods because that matches the sibling repos. FeedRepo now imports Single as well, but that is not a reason to change these signatures. The parameters, the GLProtoResult payload and the doc comment linking the two methods for the same sessionId stay as they are.

The interface change means every implementation and caller has to be checked and updated. Implementations have to build Observables, and callers that subscribe through m_2-specific APIs need a look. Whatever UserExecuteRepo provided that UserRepo does not also needs a check, probably user-scoped execution. A test should confirm that an update followed by getChatSetting for the same sessionId still emits the written value, now as an Observable.